TeamSponsorRegistrationActivityTest waits for the chest chooser's list with its own polling loop, and only the default event bus gets drained. Events on the app's other buses, or a stuck Compose frame left by an earlier test, can keep the list empty. The wait should drive everything the test needs.

Right now the test polls for up to 15 seconds, until the chest chooser's RecyclerView adapter reports items. Each pass calls deliverBusEvents and then sleeps 50 ms. That drains only EventBus.getDefault() and idles the main looper. It does not push Compose's frame or snapshot notifications, and it does not touch the service and repository buses from Bus_. If the chooser's data arrives through one of those, a poster left marked active by an earlier test probably starves this test. Other tests copy the same loop with small variations.

The shared runLooperUntil already handles the Compose side. I'm having it also call deliverBusEvents, and extending deliverBusEvents to cover all three buses. Then this test can just call runLooperUntil with the condition that itemCount is greater than zero. The 15-second deadline is the same, and so are the measure and layout steps after it. The test still has to pin down that the chooser actually fills.